Controllers still carry boilerplate: each stores its layout and menu resource IDs in private fields and then overrides getter methods only to return them. The base controller and the RecyclerView adapter helpers are being reworked, and every controller, the time card screen included, has to compile and behave the same against them without this duplication.

Today TimeCardController keeps `layoutResId` and `menuResId` as private vals and overrides `getLayoutResId()` and `getMenuResId()` just to return them. BaseController is probably now expected to declare these as abstract properties. If so, the old getter overrides would clash with them, so the right fix is to override the properties directly and delete the methods. Both constructors, the Bundle one used on restore and the view-model one, go through the same property initializers, so the values stay identical on either path.

The adapter helper also changes shape. RxRecyclerViewAdapter now takes the view holder type first and the item type second, matching how RxDiffRecyclerViewAdapter is already used elsewhere. Its binding event now destructures into three components instead of two. I only need the holder and the data, so the middle one gets an underscore; what it carries is probably the position, but that still needs a look. I leave the one-shot `Observable.just` source and its comment as they are. A test should check that the time card screen inflates the expected layout and menu and that each row binds its own item's data.